When an EllipsizingTextView's line limit changes after its text is set, for example when expanding or collapsing a folded paragraph, the shown text keeps the ellipsis worked out for the old limit. Callers need a way to have the text re-laid out for the new limit.

At present setMaxLines only passes the value to super.setMaxLines and stores it in maxLines. The ellipsized text is probably built from fullText inside setText, so a new limit alone leaves the old truncation on screen. The problem is worst when the limit grows, because the view then shows the short, ellipsized string even though more lines are allowed. I could always call setText(fullText) from setMaxLines. But the TextView constructor may call setMaxLines before fullText exists, and callers that only tweak the limit would pay for a rebuild each time.

So I'd add a one-shot opt-in. A boolean mEnableSet is set by a public setEnableSet(). The next setMaxLines, if fullText is non-null, clears it and calls setText(fullText). Clearing the flag before calling setText keeps any nested setMaxLines from rebuilding again. If fullText is null, the flag stays armed until the next setMaxLines.

Callers that toggle expansion, probably in adapters using mBlExpand, still need a look to call setEnableSet() before setMaxLines. A test should pin down three things: after setEnableSet, a larger limit shows the un-truncated text; a plain setMaxLines does not rebuild; and the flag fires only once.